When a PPT's length appears in a post's details or in the PPT list (for example in search results), it goes through the date-time formatter, so it does not read as a course length. Show the length as a number of minutes after the page or lecture count, so readers see how long the course is.

In DynamicDetailsActivity the shared-PPT block builds tv_study_rate from pptPageCnt, then "页" or "讲" depending on pptType, then DateUtils.formatDateTime(pptDuration). PptAdapter builds the same line from curriculumNum, type and duration. A formatter meant for date-times does not suit a course length, and both screens share the mistake. I'll route both call sites through a minutes formatter in DateUtils, rather than doing the arithmetic inline at each site. That keeps the two screens consistent. I still need to check how the minutes helper handles durations that are not whole minutes and whether any other callers of formatDateTime pass a duration.

The test should pin the exact string. In the details test I add a post sharing a PPT with pptType 1, pptPageCnt '2' and pptDuration 540, and I assert "2讲  9分钟", two spaces included. That also pins that 540 is treated as seconds. The search test should assert the same string for the found PPT, so the adapter path is covered too.